In the Item Market screen, typing into the search or price field can still trigger screen-level shortcuts. Any key the focused field doesn't consume falls through to the underlying container screen, which may act on it, for example slot or drop shortcuts. While a field has focus, only Escape should reach the screen. The Monopoly shop and Pokemon Market screens need the same fix.

Today method_25404 checks whether searchBox or priceBox is focused (method_25370). If so, it swallows the inventory key (field_1822) and lets the field try the key. If the field returns false, the method does not stop there. It falls through to super.method_25404. The container screen then gets every key the text box ignored and probably treats some of them as shortcuts acting on the hovered slot while the user is typing. Swallowing only the inventory key was too narrow.

The fix is simple. After the field declines a key, I return true for anything that is not GLFW_KEY_ESCAPE, so Escape still reaches super and closes the screen. I'm not listing specific keys to block, because an allow-list of just Escape is easier to reason about than guessing every binding the parent handles. The inventory-key check stays first. I do the same for both fields here, and in the other two market screens that share this pattern. A test should confirm that, with a field focused, a non-text key the field rejects does nothing, that typing still edits the field, and that Escape still closes the screen.